When a user turns on a Trading Central push source, or a child of one, and the source is not yet enabled, the push settings screen shows the Trading Central disclaimer with the user's locale. It should use the user's ISO country code instead, so the disclaimer shown, or fetched, matches the user's country.

Two places in this activity call showDisclaimerOrFetch when Trading Central is not enabled. One is on the config for a source named "Trading Central", where the switch is unchecked and the activity finishes first. The other is on the instance when the source or its parent is Trading Central, where the switch is unchecked and the method returns true. Both pass getSession().getSession().getLocale() as the third argument. The language is already passed separately as QuoteNavigator.languageCode, so that argument is probably meant to carry the country. A locale string would then pick or request the wrong disclaimer. The fix is to pass getIsoCountryCode() at both sites and leave the other arguments as they are.

The call sites in EditableTabActivity pass getLoginName() in that position. I am not changing them here, but they need a look to confirm what the parameter expects. A test should check that both Trading Central paths in this activity pass the session's ISO country code, together with the unchanged language code and the true flag.